The left-panel drag handler's touch switch masks and compares actions using raw numbers (255, 0, 1, 2), with a comment explaining what the digits mean. This is hard to read and easy to get wrong. It should read in terms of the Android motion event names, and behave exactly as it does now.

In LeftDragHandler.handleTouch I mask getAction() with 255 and switch on cases 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic is fine. Down records downX and sets dragging only when contentFrame's scrollX is nonzero. Up settles the panel and invalidates. Move tracks the offset. I'll replace the literals with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so they work as case labels and the behaviour is unchanged. Then the comment isn't needed, and I'll drop it. I'll keep the mask rather than switching to getActionMasked(), so the code reads the same way it does now.

The same literals appear in RightDragHandler and in HandleView's down/up check. SlidingPanel passes bare -1, -2 and 80 to its layout params, which are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll convert all of those together, including the Gravity import. There's no behaviour to pin down beyond the existing touch tests still passing.